The announcement carousel's auto-rotation takes its pager state as an unclear type `w.r_2` and casts it to `PagerState`, a cast the compiler warns can never succeed. The rotation should work directly with the real `PagerState`, so it runs without the risk of a failed cast.

Right now `ProxyRotationLoop` stores `rotator` as `w.r_2`. Its `invoke` casts that to `PagerState` before calling `proxyRotationLoop`, with `CAST_NEVER_SUCCEEDS` suppressed. The compiler is flagging a cast that only works because the build maps `w.r_2` onto `PagerState`, and the suppression only hides that warning. I could keep the cast and hope the types line up, but that leaves the failure mode in place. Instead I'll type the constructor parameter as `PagerState` and pass it straight through with no cast. I'll also fix the KDoc so it describes the pager state plainly.

That means every caller has to supply a real `PagerState`. `AnnouncementList` should build it with `PagerStateKt.rememberPagerState` rather than `w.s_2.a`. `AnnouncementCardContent` should take and store a `PagerState`. The dot indicator should read `getCurrentPage()` in place of `l()`. The dot rule stays as it is: the current page gets size 6 and the selected colour, and if the page is outside 0 to size minus 1, no dot is selected. Other places that still pass the old type probably need a look. A test should invoke the loop with a real `PagerState` and check that it runs without a cast exception, and that the highlighted dot follows `currentPage`.